Binding classes and fragment inflation methods each refer to a separately defined BindingRoot interface, and these live in several different packages. Binding objects should all share the single standard AndroidX view-binding type, so fragments and helpers can treat them uniformly and interoperate with AndroidX tooling.

Right now WalletFragment's inflateBinding returns a BindingRoot imported from a package named binding. Other binding classes implement a BindingRoot of the same name from viewbinding, bindingcore, views or app.view, and AccountFragment returns one from app.binder. The names agree, but these are distinct types. A binding from one family can't be passed where another family's root is expected without casts or adapters. AccountFragment also reaches into a data binding through opaque members, t and y, where DataBindingUtil.inflate and getRoot are the clear calls. I'll switch everything to androidx.viewbinding.ViewBinding rather than choosing one of the local interfaces, because AndroidX already defines getRoot and nothing needs to be kept in sync.

For this file, only the import and the return type of inflateBinding change. The missingId lookup logic stays as it is. Since inflateBinding overrides a BaseFragment method, BaseFragment's declaration probably has to move to ViewBinding too, and that still needs a check. Every class implementing the old interfaces has to compile against ViewBinding's getRoot. A test should check that inflating fragment_wallet still gives a binding whose root is the inflated view, and that a missing view still fails with its name.